The live view's window menu is a single options popup that serves both orientations, and the contract between it and the live view is a list of single-letter methods that nobody can read or extend safely. Landscape needs its own window menu with a device picker: choose a device and channel for the selected window, or play a whole device at once, with that "whole device" choice remembered across sessions. Snapshot, record, audio, fish-eye, clarity and talk must keep working in both orientations. Record and audio state must match whichever menu is open.

Today the live view owns one LiveOptionsPopup, wired through a MenuListener whose methods are named F, a, b through x. Every call site uses the same opaque style: renderOptions.g and f for the fish-eye mode and selection, b and a to read them back, e for "is showing", i for record, h for audio, n to refresh, l to show in landscape and m to show in portrait under the title bar. Reading refreshRenderModes or applyRenderModeChange means keeping a decoder table in my head, and adding anything for a landscape device picker on top of that interface would make it worse.

I am splitting the menu in two. VideoMenuPopupWindow takes the portrait role: it gets the listener, is anchored to the video manager once at init, and is shown under the title bar. LandVideoMenuPopup is the landscape menu, shown over the video manager, and it hosts PresetPopup, the device picker. Both talk to the live view through one MenuListener, so I am giving its methods real names instead of adding a second interface. Each existing body except onCapture keeps what it did: onDisplayItemSelected still changes mode and saves channels, onResolutionChanged still sets noSupportPending before switchClarity, and so on. The popup calls translate the same way: setFishEyeMode and setFishEyeSelected, getFishEyeMode and isFishEyeActive, isPopupShowing, updateVideoMenu, isRecordSelected. The old j(mode) in setFishEyeMode and the old g become the same setFishEyeMode call, which I need to check is really one operation in the new popup.

The landscape menu asks for more than the old one did. getVideoType returns 1 because these windows play live video. getPanMode returns 0, which per the interface means the PTZ panel uses its own speed. onPresetPopupClose refreshes the server list's channels, since the picker may have started new channels. onPresetModeChanged stores the "whole device" switch under PresetPopup.PRESET_MODE, which PresetPopup reads back when it builds its list. onCapture now calls videoManager.capture with GlobalUnit.captureAllWindows after the existing checks, so the live view takes the snapshot itself rather than depending on the popup. I need to make sure neither new popup also captures, or one tap gives two snapshots.

State has to reach the right menu. setRecordViewSelected updates both popups. dismissRenderOptions closes both, because a rotation can leave either one open. The audio state now goes to landMenu, still behind the renderOptions null check; both are built together in the init path, so that check covers landMenu too. The orientation test in refreshOperateBarState2 also accepts the configuration's landscape orientation alongside ScreenUtils.isLandscape, probably because ScreenUtils can report stale values during a rotation, and a stale value would show the portrait menu over a landscape screen.

Other places need to follow. LandVideoMenuPopup already reads the renamed properties (deviceItem, channelIndex), so the interface rename has to land with it. The import of LiveOptionsPopup goes away, and anything else that implements or calls MenuListener by the old letters has to be updated. The existing handler for message 65557, which re-lays out the selected window while the portrait popup shows, keeps its orientation guard and only changes the call it makes.

Tests should pin down these points:
- A capture from either menu triggers exactly one videoManager.capture call with the captureAllWindows flag.
- Toggling the picker's switch persists PRESET_MODE, and reopening the picker shows the stored value.
- Closing the picker refreshes the channel list.
- A landscape configuration shows landMenu even when ScreenUtils disagrees.
- Record state is reflected in both popups.
- Fish-eye mode and cruise still round-trip from the popup to the selected VideoView.